BaseActivity's field injection reads its binding providers through numbered fields such as bindingProvider7 and bindingProvider20. It also reads the location client through permissionCallbackProvider, a name that hides what that provider returns. From these names you cannot tell which activity a binding belongs to. The numbered fields also duplicate the named providers on the component, so the numbers and the ids have to be kept matched by hand. I want each activity's binding, and the location client, read through names that say what they are, with injection behaving as it does now.

Right now BaseActivity.inject gets its ActivityComponentImpl and the singleton component, then fills the shared fields. For permissionCallback it uses singletonImpl.permissionCallbackProvider. After that it switches on componentId. Cases 1 to 5 and the default each cast this to one activity and set its binding from a numbered provider. FeedbackActivity uses bindingProvider7, OpenImageActivity 13, PermissionsActivity 14, PremiumActivity 15, PrivacyActivity 16, and SplashAppActivity 20. The component declares bindingProvider0 through 27 next to a second, named set of providers for the ActivityInjector screens. Its own comment warns that each field name must match the id the provider is created with. That double bookkeeping is the real problem: both sets have to be kept in step, and a reader has to count to learn which binding goes with which screen.

I'm dropping the numbered fields and keeping a single named list. The six activities handled here get their own entries: feedbackBindingProvider, openImageBindingProvider, permissionBindingProvider, premiumBindingProvider, privacyBindingProvider and splashBindingProvider. Each provider's SwitchingProvider id becomes its position in that list, counting from 0, as the component comment will say. I'm choosing this over keeping numbers with better comments, because a name can't silently point to the wrong screen once it has been read.

The switch structure and the casts stay the same. Only the provider fields change. The id for each named field now depends on where it sits in the list, so the construction code has to be checked so that every field still gets the case that builds its binding. Probably SwitchingProvider's case numbers need renumbering as well. The rename of permissionCallbackProvider to fusedLocationClientProvider has to be carried through every ActivityInjector branch, and the singleton's numbered provider fields go away in the same way. A test should inject each of the six activities and check that each receives its own binding type and a FusedLocationProviderClient.